In the frequently-used apps section of the all-apps module list, drag reordering misbehaves after the list is refreshed or edit mode is toggled. Stale drag handlers seem to pile up on the same list. Dragging should work cleanly in edit mode and be fully off outside it, however often the view rebinds.

Right now `showApps` in `FrequentlyViewHolder` builds a fresh `ItemTouchHelper` around a new `TouchHelperCallback` on every call. When editable it attaches that helper to `binding.rvApps`, and otherwise it calls `attachToRecyclerView(null)`. The trouble is that detaching with null only acts on the helper you call it on. A helper from an earlier call that was attached to `rvApps` stays attached, so leaving edit mode probably doesn't stop dragging, and re-entering edit mode can stack several helpers onto the same RecyclerView.

I'll keep one helper per view holder in a nullable field, create it lazily the first time, and reuse it on every later call. Because `ItemTouchHelper.attachToRecyclerView` already handles re-attaching to the same view, switching to another view, and detaching with null, toggling `editable` then works against a single instance.

The callback wraps the first `appsAdapter`. That stays valid only while the adapter is created once and not replaced, which the null check at the top of `showApps` suggests, though it needs a look.

A test should toggle editable on and off several times. It should check that dragging works only while editable and that no drag response is left over afterward.